When the image pager shows an event, the page count does not account for it. It falls through to the tip, intro or location branches and can crash or show the wrong number of pages. An event has a single thumbnail, so the pager should show exactly one page for it.

Today getCount() checks mFocus, then tip, then intro, and otherwise reads mLoc.getImages2x().size(). There is an `event` field on the adapter, but getCount() never looks at it. So when the adapter is built for an event, the count comes from whichever other source happens to be non-null. If none is set, it dereferences mLoc, which for an event is probably null. That gives either a NullPointerException or a page count that does not match what instantiateItem renders for the event. An event contributes one thumbnail, so the count should be 1.

I'll put the event check after the focus check and before tip, which keeps the existing precedence for focus areas. I'll also update the comment to describe the new order. instantiateItem probably already handles the event case, but I need to check that it takes the event branch under the same precedence. Otherwise an adapter that has both a tip and an event would count one way and render another. A test should build the adapter with only an event and assert that getCount() returns 1 without touching mLoc.